In ContactsJSONComposer, the two places that validate a contact's display name first copy it into a throwaway local variable `str` and then pass that to `isValidEmailAddress`. The variable adds noise to already deeply nested code. Tidy it up without changing behaviour.

When `jsonMetaDataObj` has `DISPLAY_NAME_STR`, both branches read the value with `getString`, store it in `str`, and pass it to `isValidEmailAddress`. `str` is used nowhere else, and the return value of `isValidEmailAddress` is ignored in both places. The local only adds a line and a generic name. I'll pass `jsonMetaDataObj.getString(DISPLAY_NAME_STR)` straight into the call. Extracting a shared helper for the two sites isn't worth it for a one-liner.

Behaviour must stay identical. `getString` is still evaluated exactly once, only under the same `has` guard, and any exception it throws still propagates the same way. Anything `isValidEmailAddress` does internally is unchanged. No other code is affected. Existing tests that compose contacts with and without a display name should pass as-is, and a test pinning that a display-name-bearing contact still produces the same JSON would confirm nothing shifted.

Whether discarding the result of `isValidEmailAddress` is intended is a separate question that needs its own look.